The view-binding code in our fragments looks up every view through a nested class, cz.dalvonia.app.R.ViewIds. That is not where Android's generated resource class puts view identifiers. They live under R.id. So the binding code in UserProfileFragment2 and its sibling fragments refers to ids by a path that does not match the standard layout. Please bring these lookups in line with the normal R.id convention so the fragments bind their views, buttons and the child map fragment against the real generated ids. Keep the behaviour otherwise unchanged.

Right now onViewChanged in UserProfileFragment2 pulls each field out of hasViews.internalFindViewById. That covers navbar, screenshotHolder, refreshLayout, titleView, the email, password, new-password and ISIC fields, the password rows and their line rows, and autoInvoiceCheckbox. It also pulls three button views that are kept only as locals: history, delete and save. Every one of these lookups passes an id of the form cz.dalvonia.app.R.ViewIds.something. The child map fragment is fetched the same way, through getChildFragmentManager().findFragmentById(cz.dalvonia.app.R.ViewIds.frg_map). After that, setupViews runs.

The trouble is the ViewIds segment. Android puts view ids in the nested class id of the generated R, so the conventional reference is R.id.frg_user_profile_email and the like. It is unclear why ViewIds was used. Whatever its origin, it does not match the usual resource layout, so these references either fail to build or depend on something nonstandard that I don't want the binding code to lean on. The same pattern shows up in RegistrationFragment2, DeparturesFragment2, TabsFragment2 and TabVirtualLoadingFragment, and probably in other fragment classes too.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every leaf name as it is: navbar, map_screenshot_holder, frg_base_refresh_layout, frg_user_profile_* and frg_map. I could have added an alias or a wrapper class that forwards to R.id. That would keep a second, misleading path alive and add nothing, so I'll use R.id directly. In this file the references are fully qualified as cz.dalvonia.app.R. Some other files use an imported R. I'll leave each file in its own style rather than change how R is imported.

Nothing else in the method should move. The null checks before each setOnClickListener stay. A missing id still leaves the action unbound, as the existing comment says. The ordering stays as well: views first, then the map child fragment, then setupViews last. The comments about the buttons being locals and about the map being null when the layout has no frg_map still hold. One thing to keep in mind is that all these leaf names have to exist as android:id entries in the layouts these fragments inflate. Names that resolved under ViewIds are not guaranteed to resolve under R.id. Any id that exists only in some configurations will still come back null at runtime and be skipped quietly, which is the existing behaviour.

Beyond this file, I need to search the whole project for any remaining R.ViewIds references and change them together. A single leftover would keep the old path required. I also need to find out whether ViewIds is defined anywhere, for example a hand-written holder class, so it can be removed once nothing uses it. Other generated fragment classes outside the four mentioned probably carry the same pattern.

For testing, the first requirement is that the project compiles with no ViewIds references left. Beyond that, a fragment test should inflate the user profile screen and check that emailField, passwordField, autoInvoiceCheckbox and the other bound fields are non-null. It should click the history, delete and save buttons and confirm their handlers fire. It should also check that mapFragment is found when the layout contains frg_map. Similar checks on registration, departures and tabs would show that the rename did not unbind any of their views.